The viewer's overlay fragments reach the page view and the book's annotation data through several overlapping routes. Some go through the viewer activity with one set of accessor names, and others go through a separate viewer wrapper with a different set. The selection overlay is one of them. This inconsistency makes the fragments harder to follow and keeps the old accessor names in use, which blocks the host activity's cleanup. All overlay fragments, including the text-selection one, should reach the reader view and book data through the same activity accessors. Behaviour must stay the same: selecting, highlighting, editing and copying text must work exactly as before.

The text-selection overlay gets everything it needs from the viewer activity. For the page view it calls `getPageView()`, and uses it to cancel a text selection, push a fresh highlight list, map a character index to a page index, read the current page indexes and get the character count. For the annotation container it calls `getBookAnnotations()`. That container holds the highlight list, adds and updates highlights, and reports the book id and whether the book is owned. Sibling fragments such as the main overlay and the graffiti-select overlay do the same jobs through `getViewer().getPageView()` and `getViewer().getAnnotations()`. So the code uses two entry points and three names for two objects.

The activity is moving to one pair of accessors: `getReaderView()` for the page view and `getBookSession()` for the book data. Every overlay fragment is expected to go through `getViewerActivity()`. This fragment already goes through the activity, so only the method names change here. In the sibling fragments the `getViewer()` hop also goes away. I am renaming call sites, not adding an adapter that keeps both names alive. Keeping the old names as aliases looks tempting because the diff would be smaller. But it leaves the same ambiguity the cleanup is meant to remove, and a reader still cannot tell which name is the preferred one.

`getBookSession()` is still assigned to a `BookAnnotations` local in the edit, add and build paths of this file. So I am relying on it returning that type, or probably a subtype of it. If it returns something wider, the assignments in the edit, add and build paths will not compile. I need to confirm the signature before I finish. The same applies to `getReaderView()`. It has to expose `cancelTextSelection`, `setAnnotationList`, `getPageIndexAtCharacterIndex`, `getPageIndexes` and `getCharacterCount`. The main overlay already assigns it to an `HBPageView`, which suggests it returns the same view class as before.

Control flow in this file should not change at all. The null check before cancelling a selection stays on `getViewerActivity()`. Edit and add still refresh the reader view's highlight list and the annotation panel only when the container reports success. The new annotation's page still comes from the selection's start index. The copy path keeps its existing branches and reads the same values, now through the renamed accessors. One asymmetry is left alone: this fragment refreshes the panel with `getAnnotationPanel().refreshAnnotations()`, while the graffiti fragment uses `getAnnotationListFragment().reloadAnnotations()`. Unifying those is a separate question.

Other places need to move too. The main overlay, the graffiti overlay and the graffiti-select overlay switch to the same accessors. The graffiti-select `onClose` also fetches the menu controller through the activity. Any remaining callers of `getPageView()`, `getBookAnnotations()`, `getViewer()` and `getAnnotations()` elsewhere in the viewer have to be found and moved. After that, the old methods can probably be dropped from the activity. A project-wide search for those names is the check that nothing is left.

The tests should pin down that behaviour is unchanged. Adding a highlight from a selection should store it with the page index of the selection start, push the full highlight list to the reader view and refresh the panel. A failed add or update should leave the view untouched. Editing by `annotationIndex` should replace the right entry. Closing the overlay with no activity attached should not throw on the cancel step. The copy path should return the same results for owned and unowned books as it does today.